Test helpers for reading a view's text or counting list rows are scattered across many screen tests. Some of those tests borrow them from the pay activity test, and others keep private copies. The discount-charge test should read text through one shared helper instead, so that tests stop depending on each other and duplicated code goes away.

This discount-and-goods charge test statically imports `click` from `PayActivityTest` and calls `PayActivityTest.text` to read the title of `DiscountChargeActivity`. That couples one test class to another test class's helpers for a generic job: finding a TextView by id and reading its string. Several other tests keep private copies of that same `text(...)`, and `count(...)` is copied the same way. A shared `GameRows` helper already provides `row` and `text`. The cleanest move is to point everyone at `GameRows.text` rather than make `PayActivityTest`'s helpers the public home.

In this file I swap the `click` import for `GameRows.text` and call `text(a, R.id.top_title_tv)` directly. `click` probably isn't used here any more, but I need to check before dropping it. `GameRows.text` has to accept an Activity as well as a View, so its overloads need a look. `PayActivityTest.pay` and `toOrder` stay where they are. The "折扣充值" title assertion should keep passing unchanged.